The food detail interactor's dependency fields are being renamed, but the food detail event consumer still uses the old names, so it no longer builds. The consumer should reach the same sources it did before, with unchanged behaviour for every event.

Right now `FoodDetailEventConsumer` calls `interactor.mealSearchStream.updateMealItem` when a `MealItemModel` arrives. It calls `interactor.foodSearchStream.updateEntry` for event 6 and `interactor.foodSearchStream.addEntry` for event 8. Each of those is followed by a view callback through `interactor.view?`. On the interactor, `foodSearchStream` becomes `analytics`, still typed `FoodSearchEntrySource`, and `mealSearchStream` becomes `userCache`, still typed `MealSource`. `foodService` becomes `servingCache`. The new names are unclear about what they hold, but the types do not change. So the fix is to point each call site at the renamed field, keep the same method, and leave the view calls alone.

The point to keep is the ordering the comments describe. The source is updated even when no view is attached, and only the view call is skipped. Other users of the old field names, such as the DI wiring that sets these lateinit fields, probably need the same rename and still need a look. A test should check that events 6 and 8, and the meal-item case, still reach the `FoodSearchEntrySource` and `MealSource` when `view` is null.